The no-argument callbacks across the app are typed against `tp1`, an unclear local interface. In the save-state overlay, the save, load, overlay and click actions are cast to it. Most other callback classes implement it too. We want these zero-argument callbacks to use Kotlin's standard no-argument function type instead. That way they line up with what Compose and Kotlin code expect, and readers don't have to look up what `tp1` means. Behaviour must stay exactly the same.

Right now `SaveStateOverlay` reads each cached callback out of the composer and casts it to `tp1`. The composer calls it uses are `P`, then `l0` to store, with `h`/`f` comparing inputs. The actions are save, load, overlay and the `ClickAction` built with 10, context and slot. The objects behind those slots are classes like `ClickAction` and the various lambda holders, and they all implement `tp1`. `tp1` is just a zero-argument invoke returning a value, so it duplicates `kotlin.jvm.functions.Function0`. I'm switching the implementers to `Function0<Object>` and changing the casts here to match. If I changed only the casts or only the classes, the casts would throw at runtime, so both sides have to move together. That includes every class that gets stored into these cache slots, such as `ClickAction` and whatever builds the overlay and dismiss actions. I still need to check those across the project.

I'm not touching the caching logic. The input comparisons stay as they are, including the noted gaps where the load callback ignores controller, buttons and config, and the click action depends only on context and slot. This is purely a type migration. I'm keeping `Object` as the type argument because the existing invoke methods probably return `Object`, and a narrower type would force edits to each body. Once nothing implements or casts to `tp1`, it could likely be deleted, but I'll search for remaining references first. A test should check that each action pulled from the composer can be cast and invoked without a ClassCastException, and that recomposing with unchanged inputs returns the same cached instance.